The cookie interceptor in the HTTP layer is written against cryptic single-letter calls, such as Intrinsics.c, chain.a(), response.a(...) and g_2.a(...), instead of the normal Kotlin runtime and OkHttp API names. It is hard to read, hard to check, and it does not line up with the other interceptors and presenters, which are moving to the standard names. I want it to use the real library APIs while behaving exactly as it does now. After login or register calls it should still save the returned cookies under both the URL and the host, and pass the response through unchanged.

Today the interceptor does the null check on the chain, gets the request, and proceeds with it first. It then takes the URL string and the host. If the URL contains "user/login" or "user/register" and the response has any "set-cookie" headers, it merges them and saves them under the URL and the host. Every step goes through opaque names, so I have to read each call by its position and argument shape: a() on the chain is the request, a(request) proceeds, request.a().f() is the URL host, response.a("set-cookie") is the header list. The g_2.a(CharSequence, CharSequence) check is probably a substring test, so a plain String.contains keeps the same meaning.

I'm mapping each call to its proper name rather than wrapping the odd ones. checkParameterIsNotNull and checkExpressionValueIsNotNull come from kotlin.jvm.internal.Intrinsics. The OkHttp calls become request(), proceed(), url(), host() and headers(). The sibling CacheInterceptor and CallPresenter take the same approach, and I want them to stay consistent. One part needs more care. The code reads CookieHelper.instance and then calls saveCookies and mergeCookies statically. I'll read CookieHelper.INSTANCE and call both methods on that object instead. That only works if CookieHelper really exposes INSTANCE with instance methods, so I still need to check that class and update it if it differs.

The edge cases stay as they are. With no set-cookie headers, the stored cookies are left alone. Other URLs never touch storage. The contains test still matches the path pieces anywhere in the full URL string, including the query. A test should fake a Chain and check four things. A login URL with set-cookie headers saves the merged value under both the URL and the host. A register URL does the same. An empty header list and an unrelated URL cause no save. The response that comes back is the same object that proceed returned.